The super-invite earning list data class still imports RequestBuilder, ApiUrls and ListData from old package locations. Those classes now live in single shared packages that the other paged list classes are moving to. It should point at the shared locations so the module compiles consistently with the rest.

Right now this file pulls RequestBuilder from core.app.base.request, ApiUrls from app.config.wechat, and ListData from platform.common.base.list.data. Across the project, list data classes for rooms, moments, family, friends and invites import RequestBuilder and ListData from varying packages, while ApiUrls comes from app.config.wechat in all of them. The shared homes are app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and app.list.ListData, and the sibling InviteEarningDetail list in this same package is being switched to exactly those. The super-invite list has to follow, or it stays tied to packages that are probably going away.

Only the import lines need to change. The class bodies should keep compiling against the same simple names. The other imports (the event, the model, CommonUtils, the cube request types, the rx Function) stay as they are. I still need to check that ListData in app.list has the same generic signature and overridable hooks this class uses. A build plus a quick run of the paged list loading covers this.